The slider component still builds its label-table keys with `new Integer(...)`. That constructor is deprecated, so every build raises a warning. Building the keys this way gains nothing over plain int values. The label table should work as it does now (min and max labels with " %", plus extra indicators) without the deprecated calls.

Right now GuiCorredera fills a Hashtable<Integer, JLabel> in two places. In the constructor it puts a label for valorMinimo and one for valorMaximo, each the number plus " %". In agregarIndicador it adds a label at a given position. Both places wrap the int with `new Integer(...)`. That constructor is deprecated and always allocates a fresh object, which is where the warnings come from. I can pass the int straight to put and let autoboxing turn it into an Integer. Calling Integer.valueOf by hand would also work, but it is just noisier.

Hashtable lookups compare keys with equals, not identity, so boxed and freshly built keys behave the same. JSlider should still find each label at the same slider value. Nothing else in the class needs to change. The same cleanup pass also gives clearer parameter and variable names elsewhere, which changes no behaviour. A test should check that the label table has entries at the min, max and indicator positions, with the expected text.